In MailItem, the pulse direction flag is called `growing`, but it is true while the pulse is shrinking. The GameScreen field is called `handler`, and PlayerRow calls the same kind of field `actions`. Rename these so the code says what it does and the screen reference has one name.

In MailItem's per-frame update, when `growing` is true, the code lowers `pulse` by 0.01F until it is no longer above 1.0F, then clears the flag. When the flag is false, it raises `pulse` until it reaches 1.2, then sets the flag. So the flag means the opposite of its name. Renaming it to `shrinking` makes every branch read correctly and changes no behaviour. Inverting the flag's meaning would also fix the name, but that touches every condition, and a rename is less risky. The starting state is unchanged: the flag defaults to false and `pulse` starts at 1.0F, so the first frames still grow.

The GameScreen reference is `handler` here and `actions` in PlayerRow, although both just hold the screen passed to the constructor. I am calling it `screen` in both, which also matches the constructor parameter. Other actors probably hold the screen under other names and still need a look. Any code that reaches `handler` or `growing` by field access within the package has to be renamed along with it. A test would check that `pulse` still rises to 1.2, falls back to 1.0, and repeats.